Several CartoonHelper accessors are now being called through new names, so callers such as the settings upload and the book-status notifier must follow. Each caller should keep reading the same screen-direction state and setting the same flags, and the uploaded settings report must not change.

SettingsUploader fills the two "screenDirc_mode0" records by asking CartoonHelper about screen direction for index 0 and index 1. It negates each answer into "tg" and pairs direction 0 with type 1 and direction 1 with type 0. CartoonHelper's methods are being renamed: the direction query becomes isScreenPortrait, and in BookStatusNotifier setJumpToGuide becomes setMenuGuideEnabled and setFromDownload becomes setSortEnabled. I only switch each call site to the new name and keep the surrounding logic. The negation, the reversed type mapping, the fee condition and the download-versus-open branch all stay as they are. I am not changing how "tg" is computed on top of the rename.

The comment above the records says tg is 1 when the direction is not locked. With the new name, I still need to check that it describes what the value means. Any other callers of the old names across the project probably have to move too. A test should confirm that the two records keep the same tg and type values for each stored direction state.